Every place that asks the quote service for realtime prices builds each instrument's 8-byte code by hand. That covers the details screen, the "more" screen, the service integration test and the packet test. Each one fills the type and the 6-byte zero-padded code itself, and most also keep a private copy of the broadcast-sending helper. The copies can drift apart in padding or field order, or in the intent extras. Building an instrument code and sending a request package should each live in one shared place that every caller and test uses.

Today DetailsActivity, MoreActivity, MarketTCPConnServiceTTJFTest and PacketTest each create an MCodeByte. Each sets m_cCodeType2 with DataByteUtil.shortToByte and m_cCode2 with DataByteUtil.byteArrayAssign into a new 6-byte array. DetailsActivity and MoreActivity also each have a private send(byte[]) method. It broadcasts on ConstUtils.BORDCAST_SERVICE_ACTION with "type" set to 1, an activity-specific "action", and "bytes_package". The service test has the same body with its own ACTION. Only the action string changes between copies.

Tcp_Conn_Controller already builds realPackage and TrendPackage, so that is where code construction and sending belong. I'll add a static codeByte(short, String) there, plus send(Context, String action, byte[]). send takes the action as a parameter so each screen keeps its own reply action. A base Activity class would not cover the tests, and it would tie the two screens to one parent class. The activities then drop their DataByteUtil imports, and the Intent-building code leaves their bodies. DetailsActivity can build one list and reuse it for both the 0x0201 and 0x0A01 packages.

The edge case is code length. byteArrayAssign into a 6-byte buffer pads short codes like "CL" with zeros. What it does with codes longer than 6 bytes still needs a look, but codeByte only reuses the existing call. PacketTest should switch to the shared codeByte and drop its private helper. It still checks the total length of 28 + 3 * 8 and the header fields. It also checks that "CL" lands as C, L, then four zero bytes at offset 46, which pins down the padding through the real helper.